The tab font and text-style listeners on TabLayout take an unclear Boolean parameter, named just `b`, that says whether a tab is being selected or unselected. Anyone reading the listener code has to trace the callers to learn what it means. The parameter should have a name that states its meaning, so the listeners read clearly and are harder to misuse. Behaviour must not change.

In both attachFontListener and attachTextStyleListener, the nested changeFont helper takes a tab and a Boolean called `b`. The listener callbacks pass `true` on selection, and probably `false` on unselection. That flag picks semiBoldFont versus regularFont in the first listener. In the second it picks selectedTextStyle versus defaultTextStyle through the `then { } ?:` construct. The comment in the text-style branch already explains the flag, which is a sign the name does not. I'm renaming it to isTabSelected in both helpers and at both use sites.

This is a pure rename. The logic, the child-view traversal and the casts stay exactly as they are, and the callers pass the flag by position, so no call sites need to change. I considered splitting changeFont into separate selected and unselected functions. That would duplicate the traversal, so a descriptive parameter name is the smaller fix. The same cleanup of meaningless names is happening elsewhere, in the comparators and in QubitBannerView's callback parameter, and none of those change behaviour either. Since nothing observable changes, existing tests should pass untouched. At most, a UI test could confirm that the selected tab gets the semi-bold font or selected style and the others revert.